Outside Create mode, or when a note already has a point, the bottom sheet opening is triggered from the composition body itself. It should open once when the content appears, and not be re-triggered every time the map content recomposes.

In the composable content of MapboxContentLambda, when noteMode is not NoteMode.Create or point is non-null, bottomSheetState.show() is called straight from composition. Composition can run many times, for example on camera or state changes. So this side effect probably fires again on every recomposition. That could reopen a sheet the user has collapsed, or fight an animation already in progress. If show() is a suspend function, it needs a coroutine scope anyway. The else branch restores the saved camera first and shows the sheet only after that.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when this branch enters composition, inside a coroutine. Keying on noteMode or point would restart it on changes within the branch, which I don't want. If the branch leaves composition and re-enters, the effect runs again, which seems correct. A test should show that recomposition does not call show() again, for example that a collapsed sheet stays collapsed.